The shared helper class AppUtils has grown inconsistent names. The same network check shows up as both isNetworkAvailable and isConnected, and several other helper names don't say what they actually do. Callers across the app use different names for the same behaviour, which makes the helpers hard to find and easy to misuse. The helpers should be renamed to one consistent, descriptive set, and every caller should move to it, including the refresh header that loads its arrow and loading animation frames from drawables. Behaviour must stay exactly the same: this is only about naming.

In the refresh header constructor, the view is inflated and the arrow and text views are found. Then eight pull frames are filled from indicator_arrow0 through indicator_arrow7, and eight loading frames from pic_1 through pic_8. The loading frames go in reverse order, so pic_8 lands in slot 0 and plays first. Every frame comes from AppUtils.loadBitmap(context, resId). That name says nothing about how the bitmap is produced. It reads as if it could be an asynchronous or cached load, when it is really a direct decode of a drawable resource.

The root problem is AppUtils itself. Its naming is uneven across the project. Network state is queried as isNetworkAvailable in some places and isConnected in others. scrollToTop doesn't say it acts on a list. parseCityName really trims a name. readRawText and getResourceUri are vague about the kind of resource. I'm settling on one vocabulary: isNetworkConnected, scrollListToTop, trimCityName, readRawResource, getRawResourceUri, buildShareTitle. For this file, loadBitmap becomes decodeRawBitmap, so the name matches the other raw-resource helpers and admits it is a synchronous decode. I could have kept the old names as deprecated aliases that forward to the new ones. That would leave the same duplication I am trying to remove. The app is the only consumer, so renaming outright and updating every call site is cleaner.

The renames spread beyond AppUtils. Listener and task methods move in the same sweep: onPhotoShared and share both become sharePhoto, onNetworkUnavailable becomes showNetworkError, and task.start becomes startLocating. In the photo viewer handler, unclear single-letter calls on the progress wheel and the photo view attacher get readable names, stopSpinning and PhotoViewAttacher with setOnViewTapListener. Because the wheel and attacher live in other classes, those classes have to change in step. Every implementer of the renamed listener interfaces also needs a look so nothing is left overriding a method that no longer exists. In this file the work is mechanical. The arguments, resource ids and slot indices stay exactly as they are, including the reversed loading order and the comment explaining it.

The risk is a partial rename. Any call to loadBitmap, isConnected or isNetworkAvailable left behind will fail to compile. That failure is loud, but I want to grep for each old name after the sweep. There is a subtler risk with renamed interface methods: an old implementation that drops its @Override could still compile and silently stop being called. I'll check the implementers of the photo-share and load-more listeners carefully for that.

Since behaviour should not change, a test should pin down the results. After constructing the header, all eight pull frames and all eight loading frames should be non-null. loadingFrames[0] should decode from pic_8 and loadingFrames[7] from pic_1. A check that isNetworkConnected gives the same answers the old network helpers gave, both online and offline, would also guard the offline paths. Those paths are the 1.5 s reset in the load-more adapter and the 2 s spinner timeout in the photo viewer.